The M3U import misclassifies entries. A channel named like "breaking bad s01e02", or sitting in a group like "netflix saison 2", is not recognised as a series unless the whole name or group is nothing but the episode or season marker. Likewise, a title ending in a year such as "(2020)" is not treated as a movie by the fallback rule. The keyword and pattern definitions also depend on helpers with unclear names, which makes them hard to read. Episode, season and year markers should be found anywhere in a name or group, so playlists sort into series, movies and live correctly.

Today CategoryKeywords builds its three keyword lists through m_2.A0, holds the episode, season and year patterns as f_2 objects, and matchesAny asks h_2.H0(text, keyword, false) for each keyword. It returns true at the first hit and false for an empty list. What those helpers do is unclear from their names. In M3uParser the classification passes the patterns to name.matches and group.matches, and uses YEAR_PATTERN.matches(name). Its own comment notes that matches() needs the whole string to fit the pattern. That is the real bug: "s\d{1,2}\s*e\d{1,2}" only fires when the entire name is something like "s01e02", so real titles never reach the SERIES branch through the patterns. The same goes for the year check.

I'll make the patterns plain kotlin.text.Regex instances. The parser can then call containsMatchIn, which searches anywhere in the string, and that matches what the task says the rules are meant to do. I'll build the lists with Arrays.asList and have matchesAny use text.contains(keyword). Both are self-explanatory and keep the first-hit, empty-gives-false behaviour. The parser currently calls CategoryKeywords.containsAny. The method defined here is matchesAny, so I'll switch those calls over rather than add a second name for the same thing. text.contains is case-sensitive, which is probably fine. The parser lowercases and trims group and name first, and the keywords all appear to be lowercase, but I should check that nobody calls matchesAny with mixed-case text.

The order of the when branches stays as it is. Series rules come before movie rules, and a movie group that also has a live keyword becomes LIVE unless it contains "vod". With searches instead of full matches, more names will reach SERIES. For example, a group holding "season" already matched by keyword, and now "season 3" inside a name also qualifies. That is the intent. I should also make sure a name like "s1e1" is not part of some longer token where a series result would be wrong. That seems acceptable.

Tests should pin down several cases. A name containing "s01e02" or "s01 e02" mid-string classifies as SERIES, and so does a group containing "saison 2". A name with "(2020)" in a group without live keywords becomes MOVIE, while the same name in a live group does not reach that branch. A movie group with a live keyword and no "vod" becomes LIVE. matchesAny returns false for an empty list and true when any keyword is a substring.